The trace-info record used by EventStoreManager is currently a nested class inside the TraceUtils helper. It should become a standalone type in the trace database package so that storage code can depend on it directly, not through a utility class, and other callers can reuse it.

Right now EventStoreManager builds a TraceUtils.TraceInfo from modelId, dotId, traceId, a zero, singleMode and bufferCacheSize, then passes its toContentValues() to resolver.update on getTraceInfoUri(context), catching and logging any exception. The record is a plain data holder, so nesting it in a utility class couples the event store to TraceUtils for no reason. I'm moving it to its own class, TraceInfo, in com.renvozo.library.analytics.sdk.db.trace, and importing that here. The constructor arguments and toContentValues() stay exactly the same, so the update call and its error handling don't change.

Other places that still refer to TraceUtils.TraceInfo, probably the content provider that reads these values back and TraceUtils itself, need the same switch, and I'll remove the nested class once nothing uses it. A test should check that toContentValues() writes the same keys and values as before, so that the update behaves as it does now.